The delete-video confirmation dialog handler has two unused local values, `u` and `a1`. They reach into `ThreeTextBindingBase.LOCAL_FIELD_COUNT` and into `androidx.databinding.e_2.a`, whose purpose is unclear, and this needs an extra import. Now that the base screens inflate through standard data binding, this leftover coupling should go so the code stays clean and builds.

Inside `ItemActionHandler`, the branch that shows the delete dialog reads `ThreeTextBindingBase.LOCAL_FIELD_COUNT` into `u` and assigns `androidx.databinding.e_2.a` to a `DataBinderMapperImpl` called `a1`. Nothing uses either value; the dialog is built by `DataBindingUtil.inflate<ThreeTextBindingBase>` with `R.layout.dialog_delete_video` right after. `BaseFragment` and `BaseActivity` are being moved off `e_2` onto `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`, so `e_2` is probably on its way out. Any reference left here would either break the build or keep that helper alive for no reason.

I'll delete both locals and the `DataBinderMapperImpl` import, which nothing else here uses. I won't route them through some other accessor, because they do nothing. Before deleting, I still need to check that reading `e_2.a` has no side effect the dialog relies on, such as forcing the mapper to initialize. Then a quick check: with an existing file, tapping delete should still inflate the dialog and show the `R.string.content_dialog_delete` text when `item.name` is not empty.